Several branches of the dispatch runnable do not behave the way the libraries they stand for behave. The exclusive-transaction branch always throws a NullPointerException, so it can never report to the query callback. Other branches rebuild library logic themselves: they read private state of the dispatch queue, the lazy set, the thread factory and the completer implementation, or they call helper methods whose names are unclear. Each branch should do exactly what the library's own step does, including which exception escapes on failure. That way queue, transaction, event and executor behaviour stays correct and matches the libraries.

Right now `DispatchRunnable.run` switches on `type`. Most branches carry a hand-written copy of a library routine. Branch 0 casts the target to `DispatchQueue`, calls `queue.offer` itself, and throws an `IllegalStateException` when the queue is full; otherwise it calls `drainQueue`. Branch 1 casts to `QueryInterceptorDatabase`, allocates an empty list and then throws a `NullPointerException` unconditionally. Branches 3 to 5 call `ProgressOutputStream.a`, `AppEventQueue.f` and `OnDeviceProcessingManager.b`, and what those names refer to is unclear. Branch 6 locks a `LazySet` and touches its `actualSet` and `providers` fields directly. Branch 7 reads `threadPriority` and `threadPolicy` from `CustomThreadFactory`. Branch 8 downcasts the completer to `CompleterImpl` to record the failure.

The root problem is that these branches copy library behaviour rather than running it. Branch 1 is simply broken. The others depend on fields, implementation classes and locking conventions that belong to the libraries. Several of those types are probably not public API. The synchronized block in branch 6 is only atomic against code that locks the same object, and branch 8 assumes every completer is a `CompleterImpl`.

Each library already has its own private step for each of these: the queue's enqueue lambda, the database's `beginTransaction` lambda, the batch-progress report, the flush-response handler, the custom-event send, `LazySet.add`, the factory's `newThread` lambda and the executor's `schedule` lambda. I plan to call those directly through one small helper, `runLibraryStep`, which looks up the declared method, makes it accessible and invokes it. I prefer this over reimplementing each routine more carefully. A copy drifts from the library and still needs the private fields, while calling the library's own step gives its exact semantics. For the classes that probably cannot be referenced at compile time, I resolve them with `Class.forName`. The same pattern is going into `TaskRunnable`'s query branch, so the two runnables stay consistent.

The details need care. Static lambdas take a null receiver, while branches 1, 6 and 7 pass the target as receiver. Branch 1's step takes no arguments. In branch 8 the executor's lambda takes the runnable first and the completer second, so `payload` goes before `target`. Reflection wraps failures in `InvocationTargetException`, and callers must still see the library's own exception. Branch 8's rethrow and branch 0's full-queue error depend on that, so the helper unwraps and rethrows the cause. Branch 6 now calls `add` with `com.google.firebase.inject.Provider` as the parameter type, and that needs to match the declared signature. The method names carry lambda suffixes that may differ between library versions. If a name is wrong, the lookup fails with `NoSuchMethodException` instead of behaving silently wrong.

Elsewhere, the secondary constructor can no longer name `DelegatingScheduledFuture.Completer`, so its target type widens to `Any`. It still always selects branch 8. The imports for `QueryInterceptorDatabase`, `LazySet`, `DelegatingScheduledFuture` and `CustomThreadFactory` go away. The other runnable file drops its now-unused imports at the same time. Callers that build branch-8 runnables still need a check to confirm they pass a real completer.

Tests should pin down several things. Branch 1 reports the exclusive transaction to the query callback instead of throwing. Branch 0 raises the library's error on a full queue and drains otherwise. Branch 6 defers providers until the set exists and resolves them afterwards. Branch 7 applies priority and policy before running the runnable. Branch 8 both stores the exception on the completer and rethrows the original exception, not a reflection wrapper. A simple test that every reflective lookup resolves against the bundled library versions would catch name changes after an upgrade.